The comment above the call that completes the limited complaints query says no bind arguments are passed, but an argument list is handed to the filter step. This misleads readers of this query code. The comment should accurately say which values are inlined and which are bound.

Before the limited complaints query is finished, each branch builds limitedComplaintsSQL by concatenating its values, such as the limit lim, straight into the text. Then an empty args list is created and passed to completeComplaintFilter with the filter inputs. The comment above it claims the query text is complete after concatenation and that no bind arguments are passed. That cannot be right, since args goes into the filter call. aprobid and ctypi also have doubled quotes turned back into single quotes before the call, which suggests the filter binds them instead of inlining them. I still want to check completeComplaintFilter to confirm it appends to args for each clause it adds.

The code does what it should, so the fix is only to the comment: the branches inline their own values, and the filter binds the values it adds. I am not touching the query logic. Because behaviour is unchanged, no new test is needed. At most, an existing test of a filtered, limited query should still return the same rows.